When a prescription is opened full screen, the photo only ever shows at its whole-picture fit. It cannot be enlarged or moved, so small handwriting, dosages and stamps on a photographed prescription are often unreadable, which defeats the point of the full-screen view. Pinching on the picture should zoom it in and out. It should never shrink below the fit it opens with and should stop at a sensible maximum. While zoomed, dragging with one finger should pan it without pulling its edges inside the screen. A drag should keep working smoothly after one finger of a pinch lifts.

Today the full-screen prescription view uses TouchImageView, but despite its name that class is only an ImageView with the (Context, AttributeSet) constructor that layouts inflate. It has no touch handling at all. Whatever scale type the layout gives it decides how the picture sits, and nothing the user does with their fingers changes that. The existing test in PrescriptionsTest only checks that tapping a row opens the view with the right 40-pixel-wide bitmap, so nothing covers interaction.

I want to drive the picture with an explicit Matrix and a ScaleGestureDetector. I could compute the initial fit myself from the drawable and view sizes, but the layout's scale type already produces a correct whole-picture fit. So on the first touch I copy getImageMatrix() into my own matrix and switch to ScaleType.MATRIX. That keeps the opening appearance identical to today and avoids duplicating fit logic. I track zoom relative to that fit and clamp it between 1 and a maximum of 4 in onScale. I scale by the clamped ratio around the detector's focus point, so a pinch can never go below the fit. Panning is applied only on a single-pointer ACTION_MOVE, when no scale is in progress and zoom is above 1. After every change I post a correcting translation. It pulls the picture's edges back to the view edges, or centres the picture along a side where it is smaller than the view.

Several edge cases need care. With no drawable, onTouchEvent returns false and leaves everything alone. The awkward one is the end of a pinch. When one finger lifts, the remaining finger should carry on the drag without a jump. So on ACTION_POINTER_UP I record the position of the pointer that stays. If the lifting pointer is at index 0, that is index 1; otherwise it is index 0. Without this, the next move would be measured from the lifted finger and the picture would leap.

The test needs real multi-touch events, so I'll add a small helper that builds MotionEvents with pointer properties and coordinates through MotionEvent.obtain and dispatches them to the view, plus a helper that reads the image matrix values. The test pinches two fingers apart from 100 and 300 to 0 and 400 on the same row, then lifts the second one. It should assert that MSCALE_X grew past the fit value. The remaining finger then moves from 0 to 50 and lifts, and MTRANS_X should be exactly 50 more than after the pinch. That pins both the zoom and the hand-off from pinch to drag. I'll rename the test to say it covers zoom and move.

One thing I still need to check is the view size Robolectric gives the picture in this activity. The drag assertion expects an unclamped shift of 50, so the edge correction must not trim it for those dimensions. If it does, the pinch or drag distances in the test need adjusting.